When a JSON value arrives as an escaped string, the adapter corrupts any escapes inside it: a \n in a value turns into a plain "n" and backslashes vanish. The wrapped JSON should unwrap with its contents intact, read the way JSON itself reads them.

Right now, when dataString starts and ends with a quote, I strip the outer quotes by hand. Then I turn \" into " and delete every remaining backslash. The quote case works, but every other escape is lost. A \n becomes n and a \t becomes t. An escaped backslash \\ disappears entirely, and a \u escape is left as the bare letters and digits. The cause is that I am unescaping by string replacement instead of by JSON's rules. Adding more replace calls would still get the ordering wrong. For example, \\" has to become a backslash followed by a quote, not something else.

The quoted form probably means json is a string primitive, so I can ask it for its value with json.getAsString(). That lets the JSON library apply the proper unescaping. I need to check that json really is the element dataString came from, and that it is always a primitive in this branch. The later check for { and } then works on the properly decoded text. A test should pin down that a quoted object unwraps correctly when it contains \n, \\ and \" inside a value, and that each keeps its real meaning.